FormControlComposeFragment no longer compiles against the shared Compose components. They renamed their parameters: the dialog's view data, its back-action and dismiss callbacks, and the option entry's label. The fragment's vehicle-selection dialog and option list need to build again and keep working as before.

In the SelectVehicleWizardSectionViewData branch, the fragment calls DialogComponent with viewData, onToolbarBackButtonClick and onVisibilityChange. In the List<*> branch it builds MelreTraOptionsComposeComponentVD with name and value. Other callers in the project, such as the tab and gallery components, now use renamed argument names. The component signatures here probably changed the same way. The dialog now expects dialogComponentVD, onToolbarBackAction and onDialogStateUpdated, and the option data class expects display instead of name.

I only rename the named arguments and keep the values. Both callbacks still set dialogVisible to false, the buildDialog call is unchanged, and option.display still goes into the label field. Switching to positional arguments would hide the meaning and risk misordering the callbacks, so I keep named arguments. The trailing content lambda that calls showSection stays as it is. I still need to check that the new parameter order has not altered any defaults. A compile check plus a quick UI test would cover it: opening the dialog, then using back or dismiss, should hide it, and options should still show their display text.